The users API client still refers to the old single product model and the old Facebook sign-up data type. Products now come in a list form and a richer detail form, and sign-up data has moved with the other command models. The client and its interface need to take the current types: detail products when saving, the new sign-up data when signing up. Until then, the new save flow cannot use this client.

Today `UsersApiImpl` imports the flat `com.fenletix.android.model.Product`. Its `saveProduct` takes that type, and `signUp` takes a `WFbSignUpData`. The product model now lives under `model.product` as `Product`, `ProductBase` and `ProductDetail`. The save events take a `ProductBase` and keep `createProduct()`, the list form that collections hold. The save manager builds its request from `product.createProduct()` and passes it on through `SaveProductRequest`, which probably ends up calling this client, so I still need to check what that request hands over.

The interface `UsersApi` gets the same change. `saveProduct` takes `ProductDetail`, and `signUp` takes `SignUpData` from `model.command`. The implementation has to match, or it no longer overrides anything.

I am only swapping the parameter types and imports. The method bodies stay as they are. `signUp` still fills the username into its nested request map, and `saveProduct` still puts `collection.getId()` under `collection_id`. The rest of `saveProduct` reads its product argument, so I need to check that whatever it calls still exists on `ProductDetail`. Likewise, `signUp` reads fields from the sign-up data, so the accessors it uses must still exist on `SignUpData`.

The parameter names in the interface already differ from those in the implementation. I leave that alone. A test should check that `saveProduct` still addresses the given collection id, and that `signUp` still builds the same request map.